Achievement trackers and UI callbacks are typed with the project's own `Element` and `Action` interfaces instead of Kotlin's standard function types. Code that passes ordinary Kotlin lambdas or `Function1`/`Function0` objects therefore does not fit. Achievement creation should accept standard one-argument functions.

Right now `createAchievement` takes an `Element` and builds two `ProgressTracker`s from it, using mode bytes 0 and 1 with the same target. It then hands them to the `Achievement` constructor along with 16. `Achievement` is moving to `Function1` for its `progress` and `check` fields. `MenuContent`, `ContentBlock` and `SalesComposables` are also moving away from `Element`/`Action` toward `Function1`/`Function0`. So this factory has to take a `Function1` too, or callers end up holding a type nothing else accepts. I am changing only the parameter type and adding the import. The body and the two-tracker pattern stay as they are.

`ProgressTracker`'s constructor probably needs to accept `Function1` as well, and I still need to check that. I also need to check that the `ProgressTracker`s passed to the `Achievement` constructor fit it, now that it takes `Function1`. A test should build an achievement from a plain lambda and confirm that progress and check still evaluate against the target.